The account menu on the home tab hides the wrong tile. Switching off the help flag in the server config removes "申请提现" (cash withdrawal) and keeps "帮助" (help), and the reverse happens for the cash-apply flag. Each tile should follow its own flag, so operators can turn off one feature without hiding another.

In IndexFragment, the code that builds homeTypeEntities walks the config entries in dataBeans and, for each name it knows, fills a TypeEntity from types1, icon1 and ids1 at a fixed index. Right now "MENU_HELP" fills slot 6 and "MENU_CASH_APPLY" fills slot 7. Judging by the symptom, slot 6 is probably the "申请提现" tile and slot 7 "帮助", so the flag names are attached to the wrong slots. I'll swap the two name checks rather than reorder types1, icon1 and ids1. Those three arrays must stay lined up, and other code may depend on the slot order, so moving entries there is riskier. I still need to confirm that slots 6 and 7 of icon1 and ids1 belong to the same tiles as types1.

A test should turn MENU_HELP off and check that the second menu group still holds "申请提现" but not "帮助". A second check should turn MENU_CASH_APPLY off and expect the reverse.